The year planner's main composable is hard to read and change: all the cell-width maths, the rule for which drag gestures may start, the scrolling row and the switch between the three alignment grids sit inline inside one BoxWithConstraints block. I'd like that body moved into its own composable, so the outer function only handles layout and the day-card host. Behaviour must not change. Scroll positions, the day card and gesture rules should work as before. The file also needs to use the modifier-extension style for the day-card host, and to build against the segmented control's renamed accessibility parameter.

Right now `YearPlanner` sets up a `BoxWithConstraints` whose modifier comes from wrapping `Modifier.weight(1f).fillMaxWidth()` in a call to `dayCardHost(..., popover)`, followed by `onGloballyPositioned` writing into `hostRef[0]`. The box's content block then does everything else. It computes `cellWidth` from `maxWidth` minus twice `PlannerSidePadding`. It builds a remembered `canHostGesture` lambda keyed on `state.startOfWeek` from `WeekEditingPolicy`. It sizes a horizontally scrolling `Row` to padding plus `MonthLabelWidth` plus `columns * cellWidth`. Last, it dispatches on `align` to `FirstOfMonthGrid`, `DaysOfWeekGrid` or `LastOfMonthGrid`, and each of those gets the same long argument list.

The problem is structure, not behaviour. One function carries too much. The wrapper-call form of `dayCardHost` also breaks up the modifier chain, which hurts readability, and other screens are moving to extension modifiers (`weekDragLock` becomes `Modifier.fillMaxSize().weekDragLock(...)`). So I'll make `dayCardHost` an extension and chain it after `weight(1f).fillMaxWidth()`. That keeps the same modifier order, with `onGloballyPositioned` still last. The segmented control `AlignSwitch` uses now takes `a11ySuffix` instead of `contentDescription`, so I'll pass "Alignment" under that name.

I'll move the whole content block into one extracted composable. It takes named arguments: `state`, the vertical `gridScrollState`, `horizontalScrollState`, `columns`, `year`, `instances`, `align`, `search`, the popover as the day card, and `hostRef`. I'm moving the block as one unit rather than splitting out only the gesture lambda or only the grid `when`. That way the width maths, the gesture policy and the grid choice stay together, which is how they're used. The new composable still needs `maxWidth`, so it probably has to run in `BoxWithConstraintsScope`, as a receiver extension, instead of taking a width value.

Edge cases to keep intact. Both scroll states must still be created outside and passed in, so changing the alignment doesn't reset scroll. The `remember` key on `state.startOfWeek` for `canHostGesture` must move over unchanged. The ISO-week comparison must still check `isoWeekYear()` as well as `isoWeekNumber()`, because late-December days can belong to week 1 of the next year. With no owner date, a gesture is allowed if any touched day is editable. With an owner date, the owner and every touched day must be editable and fall in the owner's ISO week. I'll bring over the explanatory comments as well.

Tests should check four things. Changing the alignment keeps both scroll offsets. The day card still places itself relative to the host coordinates. Gestures that cross a year boundary inside one ISO week are accepted, and gestures that cross into another week are rejected. The alignment switch exposes its accessibility label through the new parameter.